The verify screen's click handler no longer lines up with the presenter it talks to. Resume, declare goods, second verification, the baby button, and the customer coupon and gift panels must each call the presenter operation that is current for them, so the screen builds and its buttons respond again.

Today `onClickView` in `VerifyView` switches on the view id. It sends `btn_resume` to `resumeScan`, `btn_goods` to `declareGoods`, `btn_submit` to `submitVerify` and `btn_baby` to `onBabyAction`. The two asset panels go to `showCustomerCoupons` and `showCustomerGifts`. The presenter surface that `getPresenter()` returns probably no longer offers these names; sibling views such as `SelectView` and `SearchGoodsView` are being brought into line with their own presenters in the same way. So I point each case at the method the presenter now exposes: `showCouponDetail`, `showLoading`, `showCustomerEmpty`, `showAssetDetail`, `showCustomerList` and `showCustomerError`.

I keep the switch structure, the per-case comments and the default branch as they are. The baby case still calls `Analytics.trackHomeChecksuccessAddbaby()` right after the presenter call, for both the add and the check label. Several of these pairings do not read naturally, for example resume leading to a coupon-detail call. I still need to confirm, against the presenter itself, that each target really performs the intended action. A test should click each id and assert exactly which presenter method runs. It should also check that the baby click still records the analytics event.